The route result screen and the screens around it use variable names that mislead readers. A field called getExtra reads like a method call. Local SharedPreferences variables carry the member prefix "m". A flag is called isTrue. The extras are split into tmp1 to tmp4. An elapsed-time local is misspelled and claims to hold milliseconds. I want these renamed to say what they hold, consistently across the route-search screens, with no change in behaviour. That includes the intent extra keys and preference keys other screens rely on. This makes the alarm and route-passing code easier to maintain.

SearchResultDisplayActivity keeps the incoming DISPLAY_ROUTE string array in a field named getExtra. It reads that array in its intent-parsing code and copies it back out when it reopens SearchRoute. Every time I read it, getExtra looks like a getter. The parsing code splits the first three entries into tmp1, tmp2 and tmp3 and keeps the fourth as tmp4. Which piece is the start station, the end station, the region and the find type only becomes clear from the numbered Japanese comments further down. I am renaming the field to mRouteExtra and the pieces to startExtra, endExtra, regionExtra and findTypeExtra. The null and length checks, the early return when fewer than four entries arrive, and the Integer parsing all stay exactly as they are.

The alarm helpers have a similar problem. buildProperAlarmText, setIsAlarmSet, getIsAlarmSet, enableAlert and the cancel path each declare a local SharedPreferences called mPrefs. That prefix suggests a field, so it is easy to assume these share state. They become prefs. In isValidPreset the result flag isTrue tells nothing; isValid matches the method name. In the station-selection dialog, mTargetName and mElapsedTimeMillesec are locals, not fields. The second is also misspelled, and nothing in the calculation shows the value is milliseconds. It is a difference of mSectionElapsedTime values, optionally minus mTransTime. They become targetName and elapsedTime.

The main thing to hold fixed is the string keys. The intent extras "mTargetName", "elapsedTime", "mEndName" and "mStationId" are read by string wherever the alarm intent is received. The preference keys "alarm_time", "alarm_region", "alarm_station" and "alarm_enabled" in the "AlarmClock" file are shared too. So I rename only the Java identifiers and leave every literal alone, even where a key still has the "m" prefix. Renaming the keys would silently break the receiving side and any stored preferences. The elapsed-time arithmetic also stays unchanged, including keeping only the last three digits when the value is above 1000 and passing exactly 1000 through.

For consistency the same cleanup goes into the sibling screens. SearchRouteActivity has its own getExtra field and a putExtra field used to build the tab intents. These become mRouteExtra and mTabExtra, and the comment in onCreate that mentions getExtra needs updating to match. Its parsing re-reads getStringArrayExtra three times. That can simply index the array it already holds, since it is the same extra. SearchRoute has a local getExtra, which becomes routeExtra, plus the same triple re-read, and a tokenizer named posIteam, which becomes posItems. In StationList the constant START_FORM_HOME is a typo for START_FROM_HOME. Since it is public, I still need to check every reference to it across the project, not just the uses inside StationList, before renaming it. Its value 4 stays the same, so anything that passes the number through an intent is unaffected.

Reusing the already-fetched array instead of calling getStringArrayExtra again is the only change that is more than a rename. Each call reads the same key from the same intent, and the code has just checked that the array is non-null and has at least three entries. So indexing the local gives the same strings.

A test should pin the behaviour rather than the names. Build a DISPLAY_ROUTE extra such as start, end, region and find-type strings and check that the parsed IDs, region, start type and find type come out the same. The intent sent to SearchRoute should carry the same four strings. The alarm intent should still carry "mTargetName" and "elapsedTime", and elapsedTime should still be reduced modulo 1000 only when it is above 1000. The "alarm_enabled" preference should round-trip through setIsAlarmSet and getIsAlarmSet. isValidPreset should still accept a preset up to 1000 ms in the past and reject a stored time of 0.